The balance screen (MyYEActivity) needs to come into line with the project-wide naming cleanup. Its view IDs use snake_case spellings that are being retired. The refresh layout is driven through single-letter methods whose meaning is unclear. Its toolbar hook and view callbacks also no longer match the names the rest of the app is moving to. The screen should keep working exactly as it does now: same toolbar, same back and withdraw taps, pull-to-refresh and load-more enabled, nothing auto-loaded on open. It should use the camelCase IDs and readable, documented names so the code can be maintained.

The balance screen binds its toolbar pieces, the scroll view, the balance text, the withdraw button and the detail RecyclerView through ButterKnife using snake_case IDs such as toolbar_left_rela, tool_bar_whole_linear, yue_t_x_text_view and yue_symx_recyclerView. The same IDs drive the @OnClick handler, the switch inside onViewClicked, and the initImmersionBar call in onResume. The layouts, and probably a shared toolbar include, are being moved to camelCase IDs across the app. The sibling screens use the same toolbar block and have their own spelling quirks, so at least one variant is clearly inconsistent. Once those resources change, every R.id reference here has to follow, or the screen stops compiling.

The refresh setup is the other sore spot. setupListViews calls refreshLayout.b(true), refreshLayout.f(true) and refreshLayout.a(...) twice, with the meaning of the first two carried only by the Chinese comments. On a SmartRefreshLayout these correspond to enabling refresh, enabling load-more, and registering the refresh and load-more listeners. I want the descriptive names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I also want the Javadoc to refer to autoRefresh rather than c(). That doc explains that, unlike the partner screen, nothing is loaded on open, and it stays true because I am not adding an autoRefresh call here.

Two names tie this class to other code. setupToolbar is an override of the base activity hook, and the base class is moving to initToolBar. So I am renaming the override rather than adding a second method, which would silently stop being called. onObjectLoaded and onLoadFailed implement YEView, and that interface is moving to onRecordsSuccess and onRecordsError. The interface, and whatever presenter or callback path calls into it, still needs a look so the rename lands everywhere at once. I am deliberately leaving both callback bodies empty. Filling them in would change behaviour, and this work is meant to be a pure rename.

Edge cases are mostly about exact spelling. The recycler ID becomes yuesymxRecyclerView, matching the field name, not a capitalised variant. The withdraw ID becomes yueTXTextView with the capitals as in the field. The whole-toolbar container must be the same toolBarWholeLinear in the @BindView and in initImmersionBar, otherwise the immersion padding targets a missing view. The @OnClick array and the switch cases must use identical constants, or taps would bind but fall through the switch. The string resource passed to MobclickAgent is a raw integer rather than an R reference. It is not an ID I am touching, and I am leaving it alone.

Besides this file, the balance layout XML needs its IDs renamed to match. The toolbar include used by all these screens needs the same treatment. YEView needs its renamed methods, and the base activity needs its renamed hook. The other activities and fragments sharing the toolbar are being updated in the same sweep, so nothing keeps referencing an old ID.

A test should pin down that the activity inflates and binds without ButterKnife failing on a missing required view. Tapping the left toolbar area should finish the activity, and tapping the withdraw text should start YETXActivity. After setup, the refresh layout should report refresh and load-more enabled, with the screen's refresh and load-more listeners attached. A test should also confirm that no automatic refresh starts when the screen opens.